The hand-woven aspect call sites, such as the permission-guarded takePhotoCam in the image picker activity and the identity-checked actions elsewhere, build their join points through a project-local factory class in the unnamed package. They should use AspectJ's own runtime factory instead. That way these sites match what the aspects expect, and the project no longer depends on a homegrown helper that copies the AspectJ runtime. Camera and login behaviour should stay the same.

Right now ImagePickerActivity builds its static join point part in a static block through unnamed.JoinPointFactory, with makeStaticPart and makeMethodSignature. takePhotoCam then makes the runtime JoinPoint with JoinPointFactory.makeJoinPoint before it passes a TakePhotoCamInvoker closure to SysPermissionAspect.aroundJoinPoint. The helper mirrors org.aspectj.runtime.reflect.Factory, which has the same roles under the names makeSJP, makeMethodSig and makeJP. I plan to swap the import and rename the calls, and I won't touch the wrapper itself. Each call keeps the same arguments. That means the "method-execution" kind, the modifier string "2", the declaring type name, the "void" return type, line 293 and the empty argument array. The closure flag 69648 stays as it is too. Beyond renaming its two calls, retyping and constructing the local as Factory is all the static block needs.

Other files have the same pattern: UpdateHeadActivity, InternalTokenWebActivity and the PostDetailViewModel action classes. They have to move together, because I want no call site left on the old helper. After that I need to check whether anything still references JoinPointFactory. If nothing does, it can probably be deleted. The build also needs the AspectJ runtime on the classpath, and it probably already has it, since JoinPoint is imported from org.aspectj.lang. A test should pin down that calling takePhotoCam still reaches SysPermissionAspect. It should also check that the static part reports the takePhotoCam method signature and that the camera opens only when the closure proceeds.